Key handling in GameMain compares incoming key codes against bare numbers such as 49, 50 and 53 to detect the number keys 1, 2 and 5. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which keypad key they mean, with behaviour unchanged.

Right now GameMain's key handler tests `key == 49` to request state 3, `key == 50` to clear `resultYes` and `offerChallenge`, and `key == -5 || key == 53` to act on `GameFlow.selection`. Those literals are the ASCII codes for '1', '2' and '5', which MIDP defines as `Canvas.KEY_NUM1`, `KEY_NUM2` and `KEY_NUM5`. I'm replacing the digit literals with those constants and importing `javax.microedition.lcdui.Canvas`. Since the constants carry the same values, behaviour is identical. I'll do the same in the other classes that compare against number keys, so the codebase is consistent.

I'm leaving `-5` as it is. The negative codes are device-specific soft or select keys, not `Canvas` number-key constants, so there is nothing standard to swap in. Wrapping them in `getGameAction` would change behaviour on some handsets, and that isn't the goal here. A test only needs to confirm that pressing 1, 2 and 5 still triggers the same branches as before.